The pull-to-refresh list view can get stuck mid-pull when the system cancels a touch gesture, for example when a parent view takes over the touch stream. A cancelled gesture should be treated like a finger lift, so the header settles correctly and the next gesture starts clean.

In onTouchEvent, the switch on event.getAction() handles ACTION_DOWN, ACTION_UP and ACTION_MOVE only. When a gesture ends in ACTION_CANCEL, none of the UP cleanup runs. isPulling and reachedThreshold stay set, and the header keeps whatever state and padding the last MOVE left. On top of that, currentY and lastDelta are not reset between gestures. A new gesture's first ACTION_MOVE can then compute movement against the previous gesture's position. That is probably what makes the first MOVE jump.

I'll let ACTION_CANCEL fall through into the ACTION_UP case instead of duplicating that logic. Cancel then gets the same state decision (refresh or spring back) and the same flag reset. I'll also reset lastDelta there. On ACTION_DOWN I'll set currentY to -1 so the move handling can tell that no movement has happened yet. That needs a look at the MOVE branch and wherever else currentY and lastDelta are read, to be sure -1 is treated as "unset". A test should send a DOWN, some MOVEs, then a CANCEL, and check that the header resets and a following gesture starts from zero.